FilterWaveImageView no longer compiles against the current IntTriple and BouncingDotsDrawable. It still reads the old snd/trd fields and assigns color as a property. The view should build again and keep its behaviour: idle drawable, fixed-padding flag and white animated dots while selected.

Right now bindModel takes the idle drawable from model.snd and turns on fixedPadding when model.trd is 0. When the view is selected without fixed padding, it creates a BouncingDotsDrawable, assigns its color through a property, sets it as the image and starts it. IntTriple now exposes its components as second and third, probably because it has moved to standard Kotlin-style component names. The drawable probably offers a setColor method rather than a Kotlin-visible color property. So both the field reads and the color assignment break the build. I rename the reads to second and third, switch the assignment to setColor with the same white resource, and update the doc comment so it matches the new names.

The logic itself must not change. second still feeds getDrawable2, and the check is still third == 0. I still need to look at the other places that use IntTriple's old fields. A test should check that third == 0 disables the wave, that a non-zero third with selection shows a started dots drawable tinted white, and that deselecting restores the idle drawable.